In NeuService's custom-event method, the local variable that holds the serialized event parameters is misspelled "parsms". That makes the code harder to read and search. It should get a clear name saying what it holds. Runtime behaviour must stay exactly the same.

The method builds a string named parsms. It starts as the literal "{}" and is replaced by a JSONObject's toString() when params is not null. That string is then passed, with eventId, the stringified value and the current epoch seconds, to NeuDispatcher.getInstance().eventCustom, using NeuSdkApplication.neuSdkContext() as the context. The name is a typo, and it also hides that the variable holds JSON text, not the params map itself. I'll rename it to paramsJson, which reads better than a plain "params" and avoids shadowing the argument.

The variable is local, so the change covers the declaration, the reassignment inside the null check and the argument to eventCustom, and nothing else. The "{}" default, the value+"" conversion and the timestamp stay as they are. A test should confirm that eventCustom still receives "{}" when params is null and the JSON text of the map otherwise.